The record edit screen and its base class use field names that describe the wrong things. The current car is held in a field called a "base record", the chosen item type in a "selected record", the list of item types in a "record list", and the shared picker view in something called a "calc state". The three data-access helpers carry generic "helper" names that hide which class each one is. This makes the refueling and maintenance edit code hard to read and easy to misuse. I want names that say what each field holds, with no change in how the screen behaves.

Right now the edit activity keeps several kinds of data in fields whose names mislead. `baseRecord` is filled from `getSelectedCar()` and is used as the car wherever units are looked up or values converted (`convertDistance`, `convertCapacity`, `convertFuelEfficiency`, `buildShareMessage`), and its primary key is stored as `carNo`. `selectedRecord` is not a record at all. It is the chosen item type: its flag decides fuel mode and trip mode, its title columns label the form, and its primary key becomes `itemNo`. `recordList` holds those item types, and `calcState` is the `DatePickerLayout` that shows both the item list and the date/number pickers. On top of that, `originalRecord` really is a record, so "record" currently means three different things in one class.

The helpers have the same problem. `databaseHelper` is a `UnitRepository`, `settingsHelper` is an `ItemInformationSql`, and `configHelper` is a `ManageListDao`. From the name alone I can't tell that `configHelper.listPreviousRecords` goes through the list DAO, or that the update in `onActivityResult` goes through the item-information SQL class.

So I'll rename the fields where they are declared in `BaseEditActivity` and every use in this activity along with them. `baseRecord` becomes `selectedCar` and `selectedRecord` becomes `selectedItem`. `recordList` becomes `itemList` and `calcState` becomes `pickerView`. The helpers take names after their classes or what they serve: `carRepository`, `itemInformationSql` and `manageListDao`. I'm leaving `originalRecord` and `carList` alone because they already say what they hold. I'm also not renaming the classes themselves, or methods like `queryCarRecords`, whose name is unclear given that it returns the car's items. Changing those would spread into every caller of those classes. That is a separate change, and this one should stay a pure field rename in these two classes.

Nothing about behavior should move. Each renamed field gets the same value at the same point, and every expression keeps its operands. The item is still chosen by matching `itemNo`, or by flag 0 when there is none. Trip mode still requires flag 0 and `Use_Tripmeter` equal to 1. Fuel quantity still applies for flag values up to 1. The saved record gets the same keys, and the picker gets the same calls (`setTextItems`, `setDate`, `setNumber`, `setOnPickerCallback`). In `onItemSelected`, the assignment when the item picker has focus just targets the renamed field.

Because the fields are protected members of `BaseEditActivity`, any other subclass that touches them will stop compiling until it is updated. I still need to search for other users of these field names before I call this done. The compiler will catch most of them, but I want to confirm that no other class or resource reaches these fields.

A test should lock in that the screen behaves exactly as before. Opening it with no extra should select the flag-0 item and show today's date. Opening it with an existing record should restore the converted odometer, quantity and trip values in the car's units. Saving should write the car's and item's primary keys into `carNo` and `itemNo`. It should also still compute fuel efficiency only for the flag-0 item and derive the trip from the previous record. Returning from the item-information or edit-setting screen should reload the items and keep the same item selected.